The activity result callbacks compare the result code against a bare -1 and re-cast a parameter that already has the right type. This makes the intent hard to read and easy to get wrong. The code should state plainly that it reacts only to a successful (OK) result.

Right now ActivityResultHelper.onActivityResult takes an ActivityResult and then immediately casts it to ActivityResult again into a local, which is a no-op. The branch that leads to QuranMainActivity comparing dark theme, primary color and language, and possibly scheduling the runnable, is guarded by getResultCode() == -1. A comment has to explain that -1 means Activity.RESULT_OK. SettingsSwitchListener has the same redundant cast and the same magic number before calling finishWithResultDelayed.

I'll rename the parameter to activityResult and drop the cast. I'll also import android.app.Activity and compare against Activity.RESULT_OK, in both listeners. I'm using the platform constant rather than a local constant because it is the canonical meaning and it has the same value, so behaviour is unchanged. The existing comments mentioning -1 still hold true, though they become somewhat redundant. A test should confirm that RESULT_OK still triggers the action and that RESULT_CANCELED and other codes leave the activity untouched. Other listeners probably use the same pattern and need a look.